Playback logs can be lost. When a batch of sent logs is being dropped from the pending queue while new logs are being queued, the drop can save an old copy of the queue over the new entries. New logs must survive that. Otherwise plays go unreported.

PlaybackLogStore keeps the pending logs as one JSON array. enqueue and dropSent each load the whole list, change it and save it back, and nothing orders them against each other. If a dropSent loads, an enqueue then loads and saves, and the dropSent saves last, the new entry is gone. replaceAll also writes the whole list. The fix I have in mind is a single Mutex around each of these read-modify-write calls. It lives in a companion object, so separate PlaybackLogStore instances over the same stored data share it. A lock per instance would not cover that. The early return for a non-positive count has to become a return from the locked block. I should not wrap load() itself, because the locked methods call it and a Mutex is not reentrant.

The test seeds ten logs. It then runs dropSent(10) on the IO dispatcher alongside ten concurrent enqueues, and expects exactly the enqueued ads 100 through 109 to remain, whatever order the calls land in.